The achievements screen, reached from the main menu, has no test showing that a player can page through the awards one at a time. We want coverage for this: it opens on the first award's title, "next" moves to the second, and "previous" returns to the first.

The menu tests drive the game through Phone.choose and check Phone.state, but nothing checks paging on the achievements screen. Choosing menu entry 5 should bring up state 45. The title there is the label that screen.buildLabel(253) builds from the current screen, and it should match game.getAchievementTitle for the current index. I compare the two with toString, since they are probably not the same object and may not have a value equality.

The test needs to pin down three things. The screen starts at index 0. Choice 0 moves forward one award, and choice 1 moves back one. Going forward and then back checks that "previous" undoes one "next", though it cannot tell that from a reset to the first award. I leave out wrap-around at either end, because I haven't checked what the screen does there. The production code needs no change; this is a test-only addition.